Tests under Robolectric sometimes fail for the wrong reason. Coroutine work the app starts, such as a finished session's notification, keeps running after its test ends. It then reaches state Robolectric has already reset, and the failure is charged to the next test. Each test's leftover work should end with that test.

Today the test application's `afterTest` only idles the main looper, so whatever the main looper holds gets run. Work on the app's coroutine scope is left alone. A job still running there, such as posting a notification after a session ends, outlives the test. It then touches the host that Robolectric resets between tests. The exception surfaces during the next test, which makes failures look random and misattributed. The fix is to end that scope's work at the same point the process's end would. After idling the looper, I cancel the `CoroutineScope` held in Koin.

I idle first so that looper-posted work still completes before the cancel. I reach the scope through `GlobalContext.getOrNull()` and then `getOrNull<CoroutineScope>()`. That way a test where Koin never started, or where no scope is registered, is not broken by the cleanup. I still need to check that a fresh scope is created per application instance, so that cancelling one does not starve later tests.

A useful test would end a session near the end of one test and assert that the following test does not fail.